The view binding classes for the masters search collage and several fragment screens use a local root-holder interface and an unclear single-letter lookup helper instead of the standard AndroidX view binding API. Other code that expects a standard binding cannot take these classes. The odd lookup calls, with the id first and the root view second, are also hard to read. These classes should behave like ordinary AndroidX bindings, with the same views found and the same missing-view failure.

Today MastersSearchCollageBinding implements unnamed.RootViewHolder. Its inflate path finds each child with ViewBindings.a(id, rootView): the RecyclerView collageMastersRv, the header include vHeaderQueryHistory, and the progress panel include. The two includes are wrapped through HistoryQueriesHeaderBinding.bind and ProgressPanelLayoutBinding.bind only after their null checks. The local `id` variable is set before the recycler and header lookups so the failure message names whichever of those two is missing first. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById(rootView, id), which takes the root first and the id second. I keep the ids, the null-check order and the FrameLayout cast as they are, so the only behavioural difference is which interface callers see. One detail I leave alone: `id` is not updated before the progress-panel lookup, so a missing panel reports the header's id. That is out of scope here.

This is a sweep, not a single-file fix. FragmentSecureDeliveryBinding, FragmentServiceChatBinding, FragmentFavoriteCollectionsBinding, FragmentPurchaseBinding and probably more bindings get the same import swap and call rewrite. I swap the argument order by hand at every call; a slip there would not compile, since the root is a View and the id an int. Callers that take a RootViewHolder probably need a look as well. A test should inflate each layout and check that the bound fields are non-null. It should also remove one child and check that the thrown message names the expected id.